Tapping "Rate" or any of the store-link entries in the main options menu crashes the app on devices with no app that handles market links, such as devices without the Play Store, emulators and some tablets. The same crash happens when a user taps an app in the Advert screen's list. On those devices each link should open the same app's listing on the Play Store website instead. Where the store app is installed, it should keep opening directly as it does now. Users should never lose their place to a crash just for following a store link.

Right now `onOptionsItemSelected` in `MainActivity` handles `action_rate` and each of `action_l1` through `action_l46` in the same way. It parses a `market://details?id=...` URI, wraps it in an `ACTION_VIEW` intent and calls `startActivity` on it directly. The comments there already admit the failure mode: with no activity for the market scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. The Advert screen's `onItemClick` builds the same kind of intent from `appIds[i]` and calls `startActivity` in the same unguarded way, so it crashes under the same conditions.

The cause is the same everywhere: the scheme is assumed to resolve. One fix is to ask the package manager with `resolveActivity` before starting. That depends on package-visibility rules on newer Android versions, and it adds a second lookup to every tap. Another is to switch every link to the web URL. That would drop the better experience for the many users who do have the store app. Trying the market intent first and catching `ActivityNotFoundException` keeps the direct path and fixes only the failing case.

With 47 call sites in this class alone, I don't want 47 try/catch blocks. I'll add one static helper, `openListing(Activity, Intent)`, and swap each `startActivity(rate)` for `openListing(this, rate)`. Making it static and taking an `Activity` lets the Advert screen call `MainActivity.openListing(Advert.this, ...)` without duplicating the logic. Each branch still builds its own intent, so I don't have to restructure the chain of `if` blocks. The method still returns `super.onOptionsItemSelected(item)` at the end, as it does now.

The fallback has to point at the same app. I'll take the `id` query parameter from the market intent's data and build the Play Store web details URL from it. A `market://details?id=...` URI is hierarchical, so `getQueryParameter("id")` works on it, and every intent in these branches has that form. Some package names repeat; `com.dev.mox.lifesk` appears under both `action_l11` and `action_l28`. That causes no problem, because the helper depends only on the URI. I'll also reword the comments on the rate branch and on the `action_l` group so they describe the web fallback instead of the crash.

Outside this file, the Advert click listener needs to change, as noted above. I should also check other screens in the project for direct `startActivity` calls on market URIs, because they would probably need the same treatment.

The test should run under Robolectric with `checkActivities(true)` on the application shadow. With that on, an unresolvable market intent actually throws, as it would on a real device. The test registers a fake browser `ResolveInfo` only for the web URLs of a few packages, for example jalevemath, newbioaleven and lifesk. It should then assert that `action_rate` ends up starting the web URL for this app's own package. It should check at least one `action_l` entry, including the duplicated lifesk entry. It should also open the Advert screen (row 70 of the main list leads there) and check that tapping one of its items falls back the same way. That covers both callers of the helper and shows that the package id carries over correctly into the fallback.